The use case that changes an appliance property value still overrides the old `execute` entry point and takes its timeout as a raw `Long`. Its interface now exposes `writeValue`, with the timeout as a Kotlin `Duration`, and this class has to match that contract so the module compiles and callers pass timeouts with explicit units.

ChangePropertyValueUCImpl currently overrides `execute(homeApplianceId, key, value, throttle, timeout: Long, completion)` and then starts polling on the `HomeApplianceRegistry`. The interface it implements is being moved to `writeValue`, with `timeout` typed as `kotlin.time.Duration`. The program start use cases are moving the same way, from `Long` timeouts to `Duration`, so the bare `Long` no longer fits and the override breaks. I rename the method and change the parameter type, and I import `Duration`. Keeping a `Long` overload that converts would only keep the unit ambiguity alive, so I don't.

The body that consumes `timeout` further down is not in view. It still needs a look to confirm that whatever receives the value accepts a `Duration`, or gets an explicit conversion in the right unit. Callers of `execute` on this interface also need updating. A test should call `writeValue` with a known `Duration` and check that the completion is reported as before.